The screenshot edit screen does not build against the current project. Its imports and its click handlers for the two edit options point at classes and package names the rest of the app does not use. The Java click handler for those options also needs to read the screen's image path, timestamp and current activity, but those fields are private. Going back should hide the paint service's toolbar overlay, not the paint view, before the service stops. The screen should build, wire its option buttons to the app's existing screen-edit click handling, and close cleanly on back.

ScreenShortEdit imports RecordingController, ViewCompatApi and ViewCompatState, InsetsListener and HostActivity from short packages (P5, Y, adapter, m). It hands each option row an EditOptionClickListener with index 0 or 1. To line it up with the rest of the app, I keep the local names and alias them. RecordingController becomes analytics.AnalyticsLogger, ViewCompatApi becomes androidx.core.view.ViewCompat, and InsetsListener becomes adapter.SwitchDispatcher. HostActivity now comes from base. Aliasing keeps the body unchanged where it already calls ViewCompatApi.setOnApplyWindowInsetsListener(mainView, insetsListener). One line reads ViewCompatState.animatorMap into a local that nothing uses. I drop that line and the import rather than look for a home for it.

The option rows should use ScreenEditClickListener, which already reads owner.imagePath to build a FileProvider URI. Its authority is the package name plus ".provider". In the activity, imagePath, timestamp and currentActivity are private Kotlin properties, so Java cannot reach them as fields. I could add getters and change the listener to call them. Marking the three with @JvmField is simpler: it exposes plain public fields, which is what the listener already expects, and VideoTrimActivity is being changed the same way for its own Java helpers. imageName stays private because nothing outside the activity needs it.

In onBackPressed I set PaintViewService.toolbarLayout to GONE instead of paintView, then stop the service and finish as before. I still need to check that toolbarLayout is reachable statically on PaintViewService and is set while this screen is open. Otherwise back press would crash. A test should tap each option and check that the listener gets the right index and sees the path set in onCreate. imagePath defaults to an empty string, so the URI step deserves a check when no path was passed. Another test should press back and confirm the toolbar hides and the service stops.